The student-row adapter for the study case screens types its image loader and builds its image requests through members with unclear names (c_2, h, a, r). Nobody can tell from reading it what is loaded or into which view, and it does not line up with the readable ImageLoader API used by the rest of the app. It should use the readable loader and config-builder API, with exactly the same row behaviour as today.

Right now the adapter keeps a c_2 field and takes one in its constructor. While binding a row, it loads the icon only when IMG_PATH is non-null, non-empty and passes RegexUtils.isURL. It builds the request with h.r().a(path).a(imageView).a() and passes that to imageLoader.a(context, …). The chain is hard to read. The only way to know which call sets the URL and which sets the target view is to look at the builder, so I want the named forms. That means the field and constructor take ImageLoader, and the call becomes loadImage with ImageConfigImpl.builder().url(…).imageView(…).build(). The sibling case-essence, course-comment, discussion-reply and classmate adapters follow the same pattern and move to the same names together, so the shared loader type stays consistent. Renaming only this class would leave callers passing a loader typed one way to adapters that expect another.

I keep the guards exactly as they are. There is no placeholder or error image here, unlike the reply adapter, and null or empty titles and non-URL paths are still skipped. The constructor's parameter type changes, so every place that creates this adapter still needs a check that it passes an ImageLoader. Those callers probably get it from the app component. A test should pin down three things. First, a URL path triggers one loadImage call whose config carries that URL and the essecnceIcon view. Second, a null, empty or non-URL path triggers no load. Third, the text fields bind as before.